The video player wrapper has several small robustness problems. It crashes when a multivariant HLS playlist loads and no listener is attached. It also crashes when the subtitle playlist config has no item list. A custom user agent containing a stray percent sign or other text that is not valid URL encoding throws instead of being used. The retry state is not cleared once playback recovers and becomes ready. The thumbnail URL probe leaves a stream open each time it runs. Playback should continue through all of these cases without crashing or leaking.

When the timeline reports a multivariant playlist, the code stores it and calls vtnListener.onVtnVideo_onTimelineChanged without checking for null. Other callbacks here, such as preparedListener, are already guarded, so I add a null check around this call too. The subtitle language collection already checks that playlistConfig is not null, but it then loops over getItems() directly, so a null list throws. I put the null check into the loop condition, which makes a null list give an empty language list. The thumbnail probe calls openStream() only to confirm the URL is reachable and never closes the stream, which leaks a connection on every probe. Closing it right away keeps the existing IOException handling as it is.

The custom agent is URL-decoded, and only UnsupportedEncodingException is caught. Decoding can also throw IllegalArgumentException when the input has malformed percent sequences. In that case I don't want the player to fail, and I don't want it to silently go back to the default agent either. The sensible reading is that the text was never encoded, so I use customAgent as it is and mark it non-empty so the existing "keep default if empty" rule still applies. This probably depends on customAgent already being non-empty at this point, and I should confirm that against the surrounding check.

In the READY branch I clear retryState, because a successful transition means any retry sequence has finished. Otherwise a later error might be treated as a repeated retry. Tests should cover these cases. A null listener with a master playlist must not crash. A config whose items are null must give an empty language list. An agent like "abc%zz" must be used verbatim. Reaching READY after a retry must reset the flag.